The remote activities (Logik, JensenTv, Viore, Prima and others) pass bare integers where Android framework constants belong. Examples are 4 and 0 for ad-slot visibility, 1 for the ViewPager adapter behavior, and 0 and 1 for the IR dialog's background colour and window feature. These values need comments such as "4 is View.INVISIBLE" just to be readable, and they could silently drift or be copied wrong between the many near-identical screens. I want each of these call sites to use the named platform constant so the intent is obvious. Runtime behaviour must stay exactly the same.

In Logik the native ad binder hides missing pieces with ViewHelper.setBodyVisibility, setAdvertiserVisibility, setMediaVisibility and setCallToActionVisibility, all called with the literal 4. A comment explains that 4 means INVISIBLE so the layout does not shift. The visible branches here already pass View.VISIBLE, so the file mixes named and raw values. The pager is built with ViewPagerAdapter(supportFragmentManager, 1, fragments). The IR dialog calls ViewHelper.applyDialogBackground(0, ViewHelper.setupDialogWindow(dialog, 1, false, ...)).

Each literal matches a known constant. 4 is View.INVISIBLE. 1 in the adapter position is FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. 1 passed to setupDialogWindow is Window.FEATURE_NO_TITLE. 0 passed as the dialog background is Color.TRANSPARENT, which is 0 as an ARGB int. Swapping in these names compiles to the same values, so behaviour does not change, and the comments no longer have to carry the meaning. I will keep the short note on why INVISIBLE is used rather than GONE, because that reason is still worth stating. The note no longer needs to translate the number.

Before mapping each literal I have to be sure what the helper does with it. It is probably plausible that the argument to setupDialogWindow feeds requestWindowFeature, and that the first argument of applyDialogBackground becomes a ColorDrawable colour. I should still open ViewHelper and confirm both before I commit to FEATURE_NO_TITLE and TRANSPARENT. If the second parameter were used some other way, the same 1 would need a different name. The same applies to ViewPagerAdapter: it presumably forwards the int to the FragmentPagerAdapter constructor, so BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT fits. I also won't touch the other bare numbers, such as the 29 passed to CommonUtils.setupIrButton. They look app-specific, and inventing names for them is not this task. Using the framework constants is better than adding local vals or a constants file, because the platform names are what every Android reader already knows.

The same pattern is repeated across many sibling activities, including JensenTv, Viore and Prima. Those need the identical treatment so the screens stay consistent, including the 0-as-VISIBLE cases that exist there. Each file needs imports for android.graphics.Color, android.view.Window and androidx.fragment.app.FragmentPagerAdapter. View is already imported. I'll grep for other setupDialogWindow(dialog, 1 and ViewPagerAdapter(..., 1, call sites so none are missed.

Since this is a pure rename of constants, the only useful test is regression. Hidden ad slots should still be INVISIBLE and keep their space. The pager should still resume only the current fragment. The IR dialog should show with no title and a transparent background. A compile plus a quick pass over each remote screen, the ad card and the IR dialog should pin that down.